Repeated-tap protection across the app is called through DateTimeUtils.isDoubleClick, which lumps a click-throttling guard in with date/time helpers under a misleading name. Screens such as the forum thread search list should call the app's dedicated fast-click guard instead, so debouncing is consistent and discoverable.

Today the forum thread search list's onItemClick returns early when DateTimeUtils.isDoubleClick() reports a tap too soon after the previous one. That stops the thread detail screen from opening twice. The check is about click throttling, not double-click detection or date handling, so the name misleads. The fix is a rename at each call site to TimeUtil.isFastClick(), with the import swapped to match. The early return and the header-offset indexing into threads stay as they are.

I keep the behaviour the same and change only which helper is called and imported. Many other activities and fragments use the same call, in onClick handlers and title-bar back buttons, so they all need the same swap. I still need to check that TimeUtil's window matches the old one, or taps that used to be allowed may now be dropped. One stale comment in TeacherInfoActivity still names the DateTimeUtils window and should be updated. A test should confirm that a second item tap inside the window is ignored and a later one opens the detail screen.